The live-room chat fragment is hard to follow. Its four handlers for the long-lived chat connection are called handler_1 through handler_4, so you only learn what each one does from the comment above it. The parsed JSON messages sit in a variable named person, which says nothing about their content. The shutdown call that stops the connection's heartbeat loop goes through an opaque setI. I want every name in this code to say what it is for: the connection id, chat messages, PPT slides and the viewer count. Behaviour must not change.

The fragment sets up four Handler fields in handler(). Then, during initialisation, it passes them in order to OpenLongLink.connect. The first handles the connection's init message and receives a "longLinkId" in its bundle. The second parses an incoming chat message into a map for the list adapter. The third pulls "img_url" out of a PPT message and forwards it on. The fourth handles the viewer count. Only the Chinese comment above each field says any of this. The fields themselves are handler_1 to handler_4. Inside the chat and PPT handlers, the parsed JSONObject is called person, a name that looks copied from an example and fits neither payload.

OpenLongLink is getting the same cleanup. Its connect parameters become initHandler, sayHandler, pptHandler and countHandler. Its heartbeat flag i becomes running, and handler4 becomes reconnectHandler. I want the fragment's names to line up with those parameters so a reader can match them one to one. I'll use linkIdHandler, sayHandler, pptHandler and countHandler. I'm keeping linkIdHandler rather than initHandler because on this side the handler's job is to receive the link id, which the comment already describes. The argument order into connect stays the same, and that order is the only thing that ties each handler to its message type, so I must not reorder anything while renaming. I'll also rewrite the comments above each handler to use the new names, so the comments don't go stale.

In onDestroy, the fragment currently calls longLink.setI(0) before closeConnect() to stop the heartbeat thread. The heartbeat thread loops while running == 1, so writing 0 ends the loop. Since the flag is becoming running, this call becomes setRunning(0). That only compiles if OpenLongLink's setter is renamed to match. I still need to check that the setter is renamed there and still writes the volatile field. I also need to search for any other callers of setI or of connect that would break.

I considered going further: replacing the 1/0 int flag with a boolean, or turning the anonymous Handler subclasses into named classes. Both change types or structure, and the flag is shared with the heartbeat thread's loop condition. I'd rather keep this a rename with no behavioural risk. Renaming person to json is also purely local. The keys read from it, "from_client_name", "content", "time", "from_client_tou" and "img_url", and the map keys t_1 to t_3 stay exactly as they are, because the list adapter probably depends on those map keys.

The edge cases are mostly about missing a reference. I can't leave a stray handler_ use, a comment still naming the old field, or a call to the old setter. Each new field name must not shadow anything else in the fragment. bandLinkSuccessHandler, errorHandler and submitSuccessHandler already have descriptive names and stay unchanged.

Since behaviour should be identical, the useful checks are a clean compile and a short run through a live room. After connecting, the link id should arrive and binding should proceed. A chat message should show up in the list, a PPT update should forward its URL, and the viewer count should update. Leaving the fragment should stop the heartbeat thread, meaning no reconnect attempts after destruction. A test, if one exists, should pin the mapping of each handler to its message type and confirm that onDestroy stops the heartbeat loop.